The binding classes set TextView text by calling androidx's TextViewBindingAdapter directly. That ties app code to a library internal and leaves no single place of our own to control how bound text is applied. Move this binding, starting with FailureStatusBinding, onto the app's own text adapter so text assignment goes through one place the app controls.

FailureStatusBinding today clears its titleText and messageText views in executeBindings. When titleFlags or messageFlags is nonzero, it passes null to androidx.databinding.adapters.TextViewBindingAdapter.setText. The need is for text binding in app.binding to go through the app's own adapter in app.adapters. That adapter exposes a setText(TextView, CharSequence)-style entry point, so each call can switch over with the same arguments and the same flag checks.

I am keeping the conditions and the null arguments as they are and changing only the class that receives the call. If the library import is no longer used, I drop it. Other binding classes get the same swap. Some of them still use the androidx adapter for a few views, so there the old import has to stay. A test should check that a rebind with the title and message flags set still leaves both views with empty text, and that the app adapter treats null the way the library adapter did, probably as empty text.